The channel list screen keeps showing the old channels when a refresh succeeds but the server now returns no channels. Stale entries stay on screen, and the empty view is not really visible. After a successful empty response, the list should be empty and the empty state should show.

When the response has result code 1, the callback parses the result into `channels`. If that list is non-null and non-empty, it calls `adapter.setNewData(channels)`. Otherwise it only calls `adapter.setEmptyView(emptyView)`. The adapter keeps whatever data it held before. So after a refresh that used to return channels, an empty or null parse leaves the previous rows in the adapter. The empty view probably never shows either, because the adapter still has items.

The fix is to clear the adapter's data in that branch before setting the empty view. I pass a fresh `ArrayList<ChannelBean>` instead of `channels`, because `channels` may be null when parsing yields nothing. That may need an `ArrayList` import. I also update the comment so it says the data gets cleared. The non-empty path and the failure branch stay as they are. A test should load a non-empty list, then deliver a successful empty result, and check that the adapter's item count is zero and the empty view is attached.